Code that needs an application context gets it from several different helpers (app.AppContext, util.AppContext, AppContextHolder), so callers are inconsistent and the build is fragile. The map image loading in PartAreaViewModel should use one shared context holder and Coil's own cache policy type.

Right now PartAreaViewModel imports app.AppContext and calls AppContext.get() to build the Coil ImageRequest for equipment.curMapUrl. The request also takes a cache policy value through the u9b4f.u51af import, whose name is unclear. Other classes reach the context in other ways: util.AppContext in the bean package, and AppContextHolder.appContext in TaskStatusText. I want a single holder in the screen package, backed by RobotApplication.instance. Because callers currently use get(), context, getContext() and getInstance(), I would rather expose all of those accessors than rewrite every call site. Here that means this file only changes its AppContext import. The cache policy argument switches to coil.request.CachePolicy. The builder call 袁 and the constant 李 have unclear names, and I leave them as they are.

One edge case is that RobotApplication.instance must already be set before viewModelScope launches the request. That is probably true for any view model, but it still needs a look. The rest of the project also needs checking for leftover app.AppContext or util.AppContext imports. A test should confirm that the map image still loads with RGB_565, hardware bitmaps off, and the same cache behaviour as before.